On the embassies map screen, each data refresh piles a fresh set of pins on top of the old ones, so the same embassy appears several times and taps may resolve to stale entries. The pin popups also show an empty subtitle where "U.S. Embassy" is expected. And if the download finishes before the map is ready, the screen can crash. The map should always show exactly one correctly labelled pin per located embassy, however often it refreshes and whenever the data arrives.

Right now parseScreenData clears items on each call, but leaves markers, markerIndexes and the pins already on googleMap alone. Every refresh therefore adds a second set of pins over the first, and the marker bookkeeping keeps growing with entries for items that were just discarded. I will clear markers, markerIndexes and googleMap alongside items, next to the existing clear, so the method replaces the previous pins. Clearing the whole map is simpler than removing each tracked marker one at a time. It also removes any other overlay on the map, which seems fine because this method is what draws the pins here. Placed there, the clearing probably happens only once the cache file has been read, so a missing cache still leaves the old pins in place, as the method comment says.

The snippet is wrong because it looks up a JSON property literally named "U.S. Embassy", which probably never exists, so the default "" appears. The list screen already uses "U.S. Embassy" as a fixed title, so the snippet should just be that string.

handleMessage calls parseScreenData as soon as the download ends, and that method uses googleMap directly. If the map is not ready yet, that dereferences null. I will guard the call with a googleMap null check. I still need to confirm that onMapReady itself calls parseScreenData, so that pins still appear when the map comes up later. Tests should check that two calls to parseScreenData leave one marker per located item, that snippets read "U.S. Embassy", and that a download finishing before onMapReady does not crash and still ends with the pins drawn.